Several names across the sync and utility code are misleading or misspelled, which makes the code harder to read and review. In the JSON parsing helper, the class parameter is capitalized as if it were a type, and the parsed list variable is misspelled. Related spots elsewhere have the same problem: a typo'd menu variable, generic content-provider parameter names, and a method whose name doesn't match what it returns. The wanted outcome is clearer, correctly spelled names with no change in behavior.

Right now jacksonParseJson takes a Class parameter named ObjectClass. It reads like a type name, not a variable. The list Jackson produces is called validObjetcs, which is a typo. The method returns null when context or data is null. Otherwise it deserializes the byte array into a List of the given BaseModel subclass, builds one ContentValues per element in order, clears the list and returns the array. None of that logic needs touching. I'm renaming the parameter to objectClass, following Java's lowerCamelCase convention for parameters, and the local to validObjects. The Javadoc mentions the parameter by name, so it has to follow. Parameter names aren't part of the call signature, so callers passing a class literal are unaffected.

The same cleanup reaches other files. In MenuSyncAdapter, mentuJSON becomes infoJSON, after the "info" key it reads. The stub overrides in MenuPendingsContentProvider get the conventional projection, selection, selectionArgs and sortOrder names. In ApplicationUtilities the WebSettings argument becomes webSettings, with its @param updated. getRealPathFromURI becomes getFileNameFromUri, since its doc says it returns the file name. Unlike the others, that last one is a real rename, so every call site has to be updated.

No new behavior needs testing. The existing cases still matter: null inputs return null, malformed JSON throws IOException, an empty array gives an empty result, and element order is preserved.